In the all-specialists football list, the search box can show results that don't match what the user typed. If the user keeps typing while a search request is still running, the later keystrokes never trigger a search, so the list stays filtered by an older query. Scrolling to the end can also let a second request start before the first finishes. Tapping follow and then reloading the list can update the wrong row. The list should always settle on results for the final query, and follow changes should land on the tapped specialist.

Right now `thread` is the only in-flight guard. Each keystroke in `onTextChanged` sets `query` and calls `autoRefresh`, and the refresh listener starts `initSpecialist` only when `thread` is null. If a request is already running, that keystroke is dropped. When the reply comes back, the handler clears `thread` and stops, so nobody notices that `query` has moved on. The list then shows results for whatever `query` held when `initSpecialist` read it. A second problem is `onLoadMoreRequested`. It sends a bare `LOAD_INFORMATION_COMPLETE`, and that branch also sets `thread = null`, so a load-more gesture during a refresh clears the flag while the request is still out and lets a duplicate one start.

For the first problem I want the handler to catch up once a request ends. `initSpecialist` should record the query it actually sent in a `loadedQuery` field. After the switch in `handleMessage`, if `thread` is null and `query` no longer equals `loadedQuery`, the handler starts one more request. Rapid typing then costs at most one extra request per finished one, and the last request always uses the latest text. I could cancel the running OkHttp call instead, but that means tracking call tags and handling cancellation callbacks. Starting a new thread on every keystroke would break the single in-flight rule the rest of the fragment depends on. Chaining from the handler is smaller and runs on the main thread, where `thread` is already being read and written. Since the follow-up only fires when `query` differs from `loadedQuery`, it can't loop.

For load more I still want the completion message so the adapter stops its loading footer. I'll send it with `arg1` set to 1 and have the `LOAD_INFORMATION_COMPLETE` branch clear `thread` only when `arg1` isn't 1. Other senders of that message, probably the non-zero-code path in `initSpecialist`, still send `arg1` as 0 and keep clearing it. I'll update the comments on the handler and the refresh listener so they no longer say every branch resets the flag.

`initSpecialist` also replaces `datas02` with an empty list as soon as the request starts, then fills it in the callback. If two requests overlap, or one fails, `datas02` can end up empty or mixed. I'll build into a local list and assign it to `datas02` only right before `LOAD_INFORMATION_SUCCESS`. That way the adapter only ever receives a complete result.

The follow callback re-reads `adapter.getData().get(position)` after the server replies. If a search reload happened in between, that position may belong to another specialist or be out of range. I'll update the `pro` item taken at tap time instead, set its `is_follow` from the server, and look up its row again with `indexOf`. If the item is gone from the current list, I'll skip the adapter update. I still need to confirm that `pro` is in scope and effectively final at that point in the click listener. One more thing to check: a chained request doesn't set `refreshType` again, so it probably relies on the value left by the keystroke's refresh. I also want to check whether a late message after `stopLoad` or `onDestroy` could start a request.

A test should type several characters while the first request is held, then release it and assert that a second request goes out with the final query, and only that one. A load-more gesture during an open refresh must not allow another request to start. A failed request must leave the previous `datas02` in place. Finally, a follow reply that arrives after the list has been reordered or filtered must change only the tapped specialist's row, or no row if that specialist is gone.